When the native ad SDK's onADLoaded hands back a list containing null entries, the load listener casts each entry to NativeUnifiedADData and builds an adapter for it. A null entry probably crashes there or produces a broken ad. Null entries should be ignored so that valid ads in the same batch still reach the caller.

Today onADLoaded checks only that the list is non-null and non-empty; otherwise it reports error 80001. Inside the loop every element is cast to NativeUnifiedADData and wrapped in a NativeAdAdapter with its own callback, and each callback is added to adapters. After the loop, sendList is called once with those callbacks. Nothing guards against a null element, so one bad entry can break the whole batch. The simplest fix is to skip nulls at the top of the loop with a continue. That way no adapter or callback is created for them, and the order of the remaining callbacks still follows the loaded list.

One edge case needs a decision: a list made entirely of nulls. I could treat it as 80001, but I'll keep the current branch structure, so it sends an empty list. The comments must say that the sent list can be shorter or empty. Tests should cover a mixed list, which should give fewer callbacks in order, and an all-null list, which should send an empty list rather than report an error.